In FormatDecoderB.decodeWithMode, the local variable `slave` holds the widthRanges mode row that is passed to findRun. The name says nothing about that role and makes the search loop hard to follow. It should be renamed so the name states what it holds, with no change in behaviour.

Right now decodeWithMode starts with `slave` at 0 and passes it to findRun as the mode argument. It checks `slave == 0` to decide whether to retry with row 2, and that retry happens only when findRun returned null and an earlier parse left a nonzero errorCode. After a candidate is found, it sets `slave` from `candidate.mode`. So the variable is plainly the current widthRanges row. The comment above the retry already talks about "row 0" and "a found candidate's mode", so calling it `mode` makes the code match its own comment and findRun's parameter.

This is a pure local rename: no logic, condition or value changes, and the retry with row 2 and the early return stay as they are. FormatDecoderA uses the same unclear name for the RunResult from decodeBits, so I'll rename that one too, to `firstRun`. Existing decoding tests should pass unchanged. A test isn't strictly needed, but one that pins the row-2 fallback path would guard against accidentally altering the condition.